The paint storage manager is out of step with the app's shared helpers. It still goes through the old background-task dispatcher, the old preference accessor for the "already migrated" flag, the old storage-root constant, and an old form of the directory-copy helper, so it does not build against the current shared code. It needs to move to the current helpers with no change in behaviour. File deletion, async writes and the one-time move of legacy paints out of the download folder must keep working exactly as before.

Today `deleteFile`, `writeFileAsync` and `migrateLegacyPaints` all submit a `BackgroundTask` on the manager's own `executor` through `TaskDispatcher.get()`. Each labels the job with `.tag(...)`. The migration first reads `AppInfoSpManager.getInstance().hasMigratedLocalPaint()` and calls `onSkipped` when it is set. It then builds the legacy directory from `StorageConfig.APP_DIR`, the download dir name and "paint". Subdirectories are copied with `FileUtils.copyDir(File, File)`. The shared layer now offers `TaskExecutor` with `.name(...)`, `isMigrateLocalPaint()`, `AppInfo2.ROOT_DIR`, and a `copyDir` that takes path strings plus a third argument. I am switching each call site to these and keeping the surrounding logic.

I could keep the old names alive with thin shims, but then two task and storage APIs would live side by side. Callers elsewhere are moving to the new ones as well, for example preferences going through `setString` instead of `putString`. So I rewrite the calls here.

A few points still need checking. First, `AppInfo2.ROOT_DIR` has to resolve to the same folder name as `StorageConfig.APP_DIR`. If it does not, the legacy directory is never found and users silently lose their old paints. Second, `isMigrateLocalPaint()` has to mean the same thing as `hasMigratedLocalPaint()`, true once the migration is done. An inverted flag would skip or repeat the migration. Third, I still need to look at what the third `copyDir` argument does when it is null. It is probably an optional filter or listener. Fourth, `.name` might only label the thread where `.tag` also keyed cancellation, so nothing should still cancel these jobs by the old tags.

Tests should pin down three behaviours of the migration. When the flag is set, only `onSkipped` fires. When the legacy dir is missing or unreadable, `onStarted` never fires. Nested directories arrive with their contents intact. Delete and async write should still run on the supplied executor.